In the change-customer-subscriptions product list, quantities get corrupted. When the list is refreshed while a search filter is active, the unfiltered product list ends up empty, so clearing the search shows nothing. Scrolling after editing a quantity writes the recycled row's values into the wrong product. Both the search source and each product's quantity must survive refreshes and scrolling.

Right now updateList calls clear() on the current mValues before it swaps in the new list. When a search is showing, mValues can be the same object as filteredValues, the list that search filters from. Clearing it wipes out the source, so later searches and clearing the search find nothing. The fix is to skip clear() when mValues is filteredValues and still clear any other old list, which keeps the behaviour the doc comment describes. I also want to check that callers never hand in filteredValues itself as updatedList.

The second bug is in onBindViewHolder. The touch handler adds myCustomEditTextListener to mQuantityView and nothing ever removes it. So on a recycled holder, the setText calls during binding fire afterTextChanged and write into the item the watcher points at. The present code only makes sure updatePosition runs first. Those writes still happen, they just land on the newly bound item. The adapter is changing data just by displaying it. I will detach the watcher at the start of binding so setText cannot touch the model, and re-attach it on the next touch. Since each touch calls add again, repeated touches stack copies of the watcher, so onTouch must remove before it adds. Tests should check three things: binding a row never changes its item, editing after a touch updates only the touched item, and updateList during an active search leaves the source list intact.